In the full player, the share button shows the shuffle icon rather than a share icon, and it changes with the shuffle state. After shuffle is turned on it looks like a second shuffle toggle. The share button should always show its own share icon, whatever the shuffle mode is.

In FragmentPlayerBinding2, the binding block for the share button's image reads viewModel.getShuffleIcon() under the 0x300001L dirty flag. So the button shows whatever shuffleIconLiveData holds. That starts as ic_player_shuffle_vector and changes whenever shuffle changes. The share button is bound to the wrong LiveData.

I could point the binding at a constant drawable, but the generated binding is built around observing a LiveData. The smallest fix that fits that pattern is to give PlayerViewModel its own shareButtonImage LiveData, fixed to ic_share_vector and exposed as a @JvmField so the Java binding can read it directly. Then I swap only that one read in the binding and leave the dirty-flag and observer wiring alone. The shuffle and repeat bindings should stay as they are.

The test in PlayerControlsScreensTest should check the case that exposed the bug. After tapping shuffle and confirming the session reports SHUFFLE_MODE_ALL, it should assert that b.shareButton still shows ic_share_vector, next to the existing check that the next button keeps its arrow icon.